The feed repository loses or misreports state in a few places. Post ids queued for exclusion while a feed, batch or mark-seen request is in flight are dropped when that request succeeds, so the server never hears about them. A deleted post stays in the shared post cache, so screens can still show it. When a single-post load gets a response with no post in it, the caller's LiveData never gets a result, which leaves the UI waiting. Only the ids actually sent should be dropped, deleted posts should leave the cache, and an empty single-post response should be reported as an error.

Right now refreshFeed, fetchFeedPage and fetchFeedBatch all pass the live excludedPostIds set straight to the api call and call excludedPostIds.clear() in the success callback. The comment in fetchFeedPage even says that ids added while the request is in flight are cleared too. So any id queued between sending and the response is thrown away without ever reaching the server. On top of that, the api gets the very set the repository keeps changing, so what it actually sends may depend on when it reads the set.

The cause is that "what was sent" and "what is queued" are one object. I take a snapshot, sentPostIds = HashSet(excludedPostIds), before each call. I pass the snapshot as the seen or excluded argument, and on success I call excludedPostIds.removeAll(sentPostIds) instead of clear(). Failure still leaves everything queued, as before. Ids added mid-flight survive for the next request. I considered clearing before the call and re-adding on failure, but the existing design already keeps ids on failure by clearing only on success, and the snapshot fits that with the least change. The snapshot also fixes the shared-mutation problem. I update the comments on fetchFeedPage and fetchFeedBatch so they no longer say in-flight ids are cleared.

Second, the delete path. The cache doc says no code removes entries, and the delete success callback (oddly issued through api.likePost, a name whose meaning is unclear to me) only notifies ProfileRepository2 and PostUpdateNotifier and logs analytics. The deleted post stays in postCache, so anything reading the cache can bring it back. I remove postId from postCache at the start of that success callback, before the notifications go out, so listeners that re-read the cache already see it gone. I also update the postCache doc to say deletePost removes the deleted post.

Third, the two single-post loaders, probably getPost and fetchPost, cache the post and post Success when the response has one. When it is null they do nothing, and the comment admits res gets neither Success nor Error. Callers observing res would hang in a loading state. I add an else branch that posts Resource.Error(ApiError()), which needs the ApiError import. I assume a no-argument ApiError constructor exists. That needs a check, along with whether observers treat a bare ApiError sensibly when they show messages. In the first loader, post?.stats = out.stats already works with a null post, so that line is fine as is. I rewrite its comment to say a missing post now gives an Error.

Edge cases: if an id is sent, then queued again during the flight, removeAll drops it on success. That is acceptable, since the server did receive it. If two feed requests overlap, each removes only its own snapshot. The null-page case in the feed fetches is unchanged: it still caches nothing and posts Success(null).

Tests should pin down several behaviours. With a fake api that holds the success callback, adding an id after the call starts and then completing it should leave only that id in excludedPostIds. The argument the api received should not change when the repository's set changes afterwards. A failed call should leave all ids queued. A successful delete should leave postCache without the id. Both single-post loaders given a response with a null post should post an Error rather than nothing.